The import block in this sync test file is out of order. The androidx.work imports sit below the java and javax ones instead of in alphabetical position, so the import-ordering lint check probably flags the file. The imports should be sorted so the file passes style checks cleanly. Nothing about behaviour should change.

The file imports android.net and android.os first, then java.io, java.net, java.util.concurrent and javax.net.ssl. After those come androidx.work.Configuration, androidx.work.impl.WorkManagerImpl and androidx.work.impl.close, and then the org.robolectric and ru.obrizo imports. In lexicographic order "androidx" sorts after "android" and before "java", so the three androidx.work lines belong right after android.os.Looper. They were probably added later and placed next to the test-only imports.

I only move those three lines to their sorted position and change nothing else. Kotlin doesn't care about import order, so compilation and behaviour stay the same. I keep every import, including the androidx.work.impl.close extension, so anything that uses it still resolves. I don't need a new test. The check is that the existing tests still compile and pass and that the import-ordering lint no longer reports this file.